On the edit profile screen, a failed photo upload does not stop the save. If the upload throws an IO error, the code goes on and posts the profile anyway, which can overwrite the stored picture and close the screen. Likewise, an error answer from the positions call is handled as if it were data. The wanted outcome: a failed upload shows a "server is taking too long" message, saves nothing, and leaves the screen open, and an error answer from the positions call leaves the spinner unchanged.

In post_userData the blocking upload sits in a try block. When it throws an IOException, the catch only prints the stack trace, so the method falls through and queues the profile post. Nothing tells the user that the photo never reached the server. I'll show a toast from the catch and return there, so nothing is posted. The method runs on a worker thread, so the toast has to go through runOnUiThread. I'm reusing the "Looks Like The Server Is Taking To Long To Respond" wording, which probably matches the message used elsewhere so users see the same text. I prefer returning early over setting a flag and checking it later, because nothing past the catch should run once the upload has failed. I'll also update the Javadoc to say this.

In fetchData, onResponse runs for error status codes too. It then clears tagList and rebuilds the spinner from whatever body it gets, which may be null or empty. An early return when the response is not successful leaves the existing list and spinner as they are. The test should pick a file that does not exist so the upload fails. It should then wait for the toast and check that the activity is not finishing and that the saved profile picture has not changed.